RetainAccessorDomain in oracle.jbo.server is an empty class. Code built against the server-side view row and view object types cannot use it: there is no way to construct it from a row or row set or to query it. It needs a usable compile-time API so that dependent code builds.

RetainAccessorDomain is currently an empty public class. Its neighbours ViewRowImpl, ViewObjectImpl and ViewAttributeDefImpl are also being filled out, from empty classes into full compile-time surfaces. Callers probably expect to build a retain domain from a ViewRowImpl or ViewRowSetImpl, read its accessor type, row and row set, and ask it for a row set given a view object, an attribute definition and a row. None of that exists, so dependent code fails to compile.

I'm giving it a no-arg constructor plus one taking each of ViewRowImpl and ViewRowSetImpl. It also gets plain getters over private fields for the accessor type, row and row set, and a three-argument getRowSet that returns null. The constructors store nothing, so the getters return defaults: 0 and null. That is fine for compile-only purposes but should not be read as working behaviour. ViewRowSetImpl still needs a look to confirm it exists in this package. A test should pin down only that the types and signatures resolve, not runtime results.